The report entry points name their string argument as a hit URL or an install URL, but callers are meant to pass a zone id. The misleading names invite wrong values. Each method should clearly state that it expects a zone id, consistent with the rest of the API.

Today reportImpression takes a String named hitUrl and reportInstall takes one named installUrl. Each value goes straight into the first argument of the ImpressionTask or InstallTask constructor, which runs on a minimum-priority thread. The API elsewhere already keys things by zoneId, for example buildHitUrl( context, zoneId, packages ) and requestZone. So the value handed to these tasks is probably a zone id that the task turns into a URL itself. I still need to confirm that in the task constructors. Renaming both parameters to zoneId makes the contract honest. I prefer that over changing the tasks to accept real URLs, because that would move URL building out of the loader and change behaviour for a naming problem.

This is a rename only. Java parameter names are not part of the signature, so callers compile unchanged and threading and priority stay as they are. I should still check existing call sites to make sure none pass an actual URL. Matching cleanups belong with it: findOffer's uid becomes zoneId, and the web view's listener field becomes chromeClient, with its uses in WallWebViewClient updated. A test should pin down that a given zone id reaches the task unchanged.